Three public static fields on the main control activity have names that say the wrong thing. The list of the stereo's input sources is called `fmStationNames`, even though it holds every source and not FM stations. The adapter that drives the main source list is called `disabledSources`, though it shows all sources. The source UI controller is called `deviceController`. The handler, the disconnect receiver and the controller all read these fields, so anyone working in that code is misled about what they hold. The fields should carry names that match their contents, with no change in behaviour.

The activity has a static ArrayList<String> named fmStationNames. In setup it is cleared and filled from sourceNames. The handler later replaces its contents when the stereo sends report 0x8E, the stereo's sources with one name per line. switchSource reads it to check hidden sources and to remap the index. When the list has six or fewer entries and the index is 2 or more, the index moves up by one. SourceUiController uses its size to choose adapter positions: more than 6 entries puts WB at 3 and AUX at 6. So the list holds source names, and the FM label is simply wrong. Next to it, amStationNames probably has a similar history. Its role needs a separate look, so I am leaving it alone here.

The adapter field disabledSources is the SourceAdapter built over that list and set on mainListView. It is the one that gets notifyDataSetChanged after 0x8E. Nothing about it is limited to disabled sources; hiding is handled by SourceAdapter.hiddenSources. deviceController is constructed as new SourceUiController(sourceAdapter-to-be, this). The handler calls it for report handling, the disconnect receiver calls it to power the UI off, and the activity calls it for mode changes and hideAllLayouts. I am renaming the three fields to sourceItems, sourceAdapter and sourceUiController so each name matches its type or contents.

The code suggests a bigger cleanup. SourceAdapter.names is a second static copy of the same list, filled at the end of setup and again in the 0x8E branch. Folding the two together is tempting. However, the adapter may read names and its constructor argument differently, and merging them would change behaviour in a change that is meant to be a rename. I am keeping it a pure rename, and the two copy loops keep copying exactly as they do now.

Every reference has to move together because the fields are public static. In the activity that means switchSource, the pending-action branch, the panel cases that call hideAllLayouts, the setup block, and the page-change path that reapplies AppState.currentMode. Outside it, MainHandler.applyReport takes the controller and rewrites the list and adapter. DisconnectReceiver calls setPowerState(false). SourceUiController has five size checks against the list. The comments that name the old list also need updating: the one in switchSource about IndexOutOfBoundsException, the one about SourceAdapter.names ending up with exactly the list's entries, and the slot explanation in SourceUiController. Otherwise they would point at a field that no longer exists. I will also search the whole project for any remaining uses of the old names, including any outside Java source.

There are no new edge cases because nothing is evaluated differently. The `<= 6` check in switchSource and the `> 6` checks in the controller stay the same, as does the ordering in which the hidden-source check runs before the remap. switchSource keeps its current behaviour for an out-of-range index. This change does not try to address that.

For tests, the first thing to confirm is that the project builds with no references to the old names left. After that, the behaviour-level checks are unchanged and worth running against the renamed fields. With seven source names, the WB mode should select adapter index 3, and with six names it should take the shorter branch. A 0x8E report should replace the list, mirror it into SourceAdapter.names and notify the adapter. A disconnect broadcast should still reach the controller's setPowerState(false).